The freeze test repeats the same three steps three times: build a move event for a player, fire it at the test server, and read whether it got cancelled. The duplication hides what the test is really checking, and copies of it are likely to drift as more freeze cases are added. I want each check to read as a single line without changing what the test covers.

Right now freezeCancelsMovesUntilUnfrozen builds a PlayerMoveEvent for player("Bea"), passes it to server.fire, and asserts on move.isCancelled(). It does this three times: right after Alex freezes Bea, after the console unfreezes her, and after she is frozen again and rejoins. The local variable gets reassigned between these checks. Each block is identical except for which assertion follows it. The cleanest fix is a small private helper in the test class, next to last and editConfig, that takes a player name, fires a fresh move event, and returns whether a listener cancelled it. It has to build a new event on every call. Reusing one event would carry the cancelled flag over from one check to the next, and the unfrozen assertion would become meaningless.

The test's behaviour stays the same. Each check still looks up the player by name at the moment of the call, which matters after "join Bea" because that may create a new player object. The three assertions stay in the same order, and the existing checks on the unfreeze message and the unknown-player error are left alone. Other tests that fire move events could use the helper later, but that still needs a look.